Customer registration ignores the sales tax document. Users can attach their PAN card image, but a sales tax image picked for the tax field never reaches the registration request, so the submitted record has an empty SalesTaxImg. Registration should upload it alongside the PAN image.

The registration test currently fills state, city and preferred vehicle, browses a file for edt_cr_pan_no, ticks the agreement and submits, then checks CityID, PreferredVehicleID, a non-empty PanNoImg and AgreeEAgreement. Nothing covers edt_cr_tax. That matches the gap: the form probably has a tax-document field whose chosen image either is not captured or is not put into the request under SalesTaxImg. I still need to look at how the PAN picker stores its result and builds the payload, and follow the same path for the tax field rather than adding a separate upload flow.

For the test, I browse a file into edt_cr_tax before the PAN field, using the same helper, and assert that SalesTaxImg is not empty next to the PanNoImg check. I assert non-empty rather than an exact value, as the PAN check does, because the encoded image content is not something the test should fix. The rest of the flow stays the same, including the final logsIn as customer "asha".